The catalogue class uses names that mislead anyone reading it. The store that holds the edit dialog's shelf rows is called `keys`, although it holds neither keys nor lookup items. The lookup list passed into `add`, `setLabel` and `removeDeleted` is called `key`. Inside `add`, an integer index is called `list`. This makes the item and shelf code hard to follow and easy to get wrong. I want names that say what each thing holds, with no change in behaviour. Existing saved data must still open exactly as it does now.

The catalogue opens one store as "keys" with the notes columns and keeps it in a field also named `keys`. That store backs the edit dialog. `readRows` scans it for columns 0 and 1 and decodes each row. `addRow` writes a new row of id, description, title and two flags. `updateRow` finds a row by id and rewrites it. The delete path checks that no chosen selection still points at the id before it removes the stored row. `close` closes the store along with the others, and `nextItemId` starts one past the larger of the highest ids in `items` and `keys`. None of this has to do with keys. These are shelf entries, and the field name hides that.

The item methods have the opposite problem. `add(NodeList key, String text)` takes a lookup list, not a key. It looks through that list for an entry whose text matches the trimmed input and throws code 13 if one is found. It then builds a row, works out where that list sits in `lists`, and stores that position in a local `int list`. So inside one method, `key` is the list and `list` is a number. `setLabel` and `removeDeleted` take the same misnamed parameter. This is only naming drift, but it shows up right where list position, item id and row index mix together.

I plan to rename the field to `shelves` everywhere it is used: the field, the constructor, `nextItemId`, `close`, the delete path, `readRows`, `addRow` and `updateRow`. The string passed to `open` stays "keys". It is probably the name the store has on disk, and changing it would stop existing data from opening or would need a migration. A pure rename should not touch either. I keep the parameter type as `NodeList` and only call it `list`.

There is one catch in `add`. Once the parameter is called `list`, it clashes with the local integer. So the integer becomes `listIndex`, and it goes into the third cell of the item record in the same position as before. The duplicate check, the trim, the `nextItemId++` and the final add to the list stay exactly as they are. In `removeDeleted`, the loop still steps back with `i--` after each removal, so the rename must not disturb that pattern.

Other classes are getting the same kind of cleanup, such as `objects` becoming `films` in `ComboController`, `film` becoming `entry` in `EditDialog`, and clearer local names in `SaveSelectionAction`. Those are separate renames. `ComboController` has its own `keys` list, which is a different thing and stays as it is. I still need to check whether anything outside this class reaches the old field name. Since it is private, probably nothing does.

A test should pin down that behaviour is unchanged. It should open a catalogue over existing data and check that `readRows` returns the same rows from the "keys" store. `add` should still throw code 13 for text that matches an entry after trimming, and otherwise store the list's position in `lists`. `nextItemId` should still be one past the larger of the item and shelf maxima. Updating and deleting a shelf row by id should work as before, including code 34 while a selection still uses the id.